The single-player game screen no longer builds. The rest of the app already uses the renamed shared types: the accelerometer reader that RXTXChooser keeps as its static game session, the player plane's host interface, and the save-game store. This activity still refers to the old names, such as GameLoop, GameView, SpawnTimerTask, Button2, GameEntity, FlakTower, Settings and the old Google Play Games client and API names. It needs to compile against the current types and keep its current behaviour: the countdown, spawn timer, controls, ads, scoring and leaderboard and achievement reporting.

Today this activity implements Controls.ControlsListener, PlayerPlane.PlaneListener and GameLoop.LoopListener. It holds a GameLoop taken from RXTXChooser.gameSession, or else from LoadingActivity.gameDataStore, or else a new one. It draws through a GameView, spawns via SpawnTimerTask, and keeps its entities as GameEntity objects. It reads preferences from Settings and reports to Google through GoogleApiClient and Games. Elsewhere those types are already gone or renamed. RXTXChooser now declares gameSession as an AccelerometerReader. TutorialActivity and GameActivity implement PlayerPlane.PlaneHost and AccelerometerReader.AccelerometerListener. GameExplorerBluetooth calls SaveGame for preferences and builds an AccelerometerReader. So this file stands alone with stale references, and the project cannot build until it matches.

I will follow the other activities and rename in place. An alternative would be to bring back the old type names as thin aliases or adapters. That would keep two vocabularies alive for the same objects, so I drop it. The interface list becomes Missile.Stage, PlayerPlane.PlaneHost and AccelerometerReader.AccelerometerListener. The existing addSprite and getSprites overrides probably satisfy the first two once their parameter and return types use GameObject. onAccelerometer satisfies the third. Because the activity is passed both to the reader's constructor and to setListener, it has to implement that listener interface.

The method calls change too, not just the types. The per-round gameLoop.reset() becomes startRecording(), the same call GameExplorerBluetooth now makes on the shared session. startListening() and stopListening() become start() and stop() in onResume, onPause and onDestroy. On the view, updateSize() becomes init() after the ad height is known, and reset() becomes resetElapsed(). That includes the call on every countdown tick, which the comment says is intended. The Settings calls map to SaveGame, and the game-over call that stores playerKills * 100 + level * 10 + livesLeft goes to SaveGame.addScore. The Google client field becomes type f and the reporting goes through c_2.i and c_2.g. Those names are unclear, but they match how RXTXChooser declares the client. The connected check apiClient.j() stays as it is.

Some behaviour must not drift. startTimer still refuses to start a second timer while the task's static running flag is set, and stopTimer still clears it. Otherwise no timer would ever start again after a pause. The schedule stays at 50 ms first and then every 15 ms. The shared session may have been created by GameExplorerBluetooth with a null listener, so setListener(this) has to keep running after the fallback chain. The leaderboard score is still cast to long, and the NaN case with no player kills still becomes 0 after the cast.

Beyond this file, SinglePlayerTask, GameView2, UiButton, GameObject, GroundTurret and SaveGame need checking. They must expose the members used here: the running flag, resume, pause, setLabel and getGenderCode. I infer those from the call sites, but the target classes still need a look. The bad-luck and kill achievements must go through the same client object the menu connects.

A test should pin down a few things. The single-player screen compiles and attaches itself as the reader's listener. Pausing and resuming restarts exactly one spawn timer. Game over stores 1272 for 12 kills, level 7 and 2 lives. Score reporting is skipped when the client is null or not connected.